Many Robolectric test classes each carry their own identical helper that lays out a RecyclerView and returns the row at a given position. Some also carry their own text-reading helper. These copies drift and clutter every test. The wanted outcome is that all tests use one shared version from the common test session class.

In JoyceLeadListTest, the package-private static row(RecyclerView, int) measures the list at an exact width of 1000 and at most 4000 high. It lays the list out at 0,0,1000,4000 and asks the layout manager for the view at that position. The same body sits in the Saathi, ScanQrCode, ChampionIncentive, Elearning, VirtualSales, DealerOpening and AdvisorHome tests, and in LaminatorSession. Their visibility varies: private, package-private or public. LaminatorSession also holds text() and a signedIn() helper. I want a single public static row, plus text, in PosSession, which lives in com.erp.sheelafoam.

Each test then gains a static import of PosSession.row, and the local copy goes away. Call sites stay unchanged because the signature is the same. I need to check other callers. DealerOpeningTest's row was public, so other tests may reference DealerOpeningTest.row, and the laminator tests probably use LaminatorSession.row, text or signedIn. Those callers all need repointing. Imports of View or RecyclerView that become unused should be dropped where nothing else needs them, as in ElearningTest. The existing tests are enough to confirm the behaviour is unchanged.